In DateUtils, a few helper methods declare their calendar variables with the fully qualified java.util.Calendar type, and one of them obtains the instance through GregorianCalendar. The rest of the class uses the plain Calendar name. The goal is consistent, readable declarations with the same behaviour.

In liczbaDniWMiesiacu the calendar is written as java.util.Calendar and created through java.util.GregorianCalendar.getInstance(). getInstance is a static method that GregorianCalendar inherits from Calendar, so the call already returns whatever Calendar.getInstance() would return. Calling it through the subclass only suggests a Gregorian calendar is being forced, which it isn't. czyTenSamMiesiac spells out java.util.Calendar in its declarations even though it calls the plain Calendar.getInstance() and uses Calendar.YEAR and Calendar.MONTH. The class clearly resolves Calendar through an import already. I'll use the simple name and call Calendar.getInstance() directly.

I'm not switching to new GregorianCalendar(), because that would change how the instance is chosen rather than just make the code clearer. Nothing else should need to change. The existing checks are probably enough to cover this: day counts for February in leap and non-leap years, and same-month comparisons across different years.